In FileMatcher, the field behind setThumbprintFilter and getThumbprintFilter is called checksumFilter, even though its value is compared against a certificate's thumbprint. That mismatch makes the class harder to read and easy to misunderstand. Give the field a name that matches its accessors and what it is actually compared to, with no change in matching behaviour.

Right now setThumbprintFilter stores its argument in a private field called checksumFilter, and getThumbprintFilter returns that field. The matching routine uses it in two places. First, the early return when all four filters are empty. Second, a non-empty check that builds a CertificateEntry from the entry and compares the filter to cert.getThumbprint(). The value has nothing to do with checksums. Anyone reading the matching logic has to trace back through the setter to learn that "checksum" really means "thumbprint". The other fields (nameFilter, pathFilter, typeFilter) are each named after the attribute they filter on, so this one is the odd one out.

I'll rename the field to thumbprintFilter so it matches its accessors and the comparison it drives. I'll leave the public methods alone. They already say "thumbprint", and renaming them would break callers for no gain. Because the field is private, the rename stays inside this class: the declaration, the setter, the getter, the all-empty guard, the non-empty check, and the equals comparison. Nothing else needs touching. Behaviour must stay identical: an empty filter still counts as unset, and the Asn1Exception handling around CertificateEntry stays as it is. The existing matching tests should be enough. A test that sets only a thumbprint filter and checks that a matching certificate entry stops the walk and a non-matching one does not would pin this down.